A community notice can be listed but not opened. The service offers only the paged list. Users want to tap a notice, read its full text, see its thumbs-up and thumbs-down counts, and give it their own thumb up or down, taking it back with a second tap on the same thumb.

Today `MdmService` offers system notices, the grid and `noticePage`, and nothing for a single notice. A detail screen needs three more server calls. `getNotice` fetches one notice by id. `queryUpDown` returns the member's current thumb as a string: "1" for up, "0" for down, null when there is none. `updateUpDown` sets the thumb and answers with the notice and its fresh counts. Returning the whole `NoticeModel` from the update lets the screen redraw the counts without a second fetch, so I prefer that to returning a bare flag.

I follow the existing shape: a `CallBack` parameter, with request objects for the two posts. The repository must implement all three through `send`, and `MdmServiceApi` needs matching endpoints. Callers must handle a null answer from `queryUpDown` as "no thumb". Tests should pin that null case and the "1"/"0" mapping.